In the service dialog callback inside ConnectPhoneSettingDialog, the lambda parameter is named `item1`. The name does not say what it holds, and it is easy to confuse with other items nearby. I want it to have a descriptive name so the type-based branching reads clearly, with behaviour unchanged.

The callback passed to `DialogManager.getInstance().showServiceDialog(context, info, ...)` takes a selected service entry as `item1`. It then branches on `getType()`. Type 3 calls `showServiceDetail` and dismisses the dialog. Type 1 copies `info.getOnlineCustomerService()` when it is non-empty and starts `KefuActivity`. The comment above the branch already speaks of "service" types. The generic `item1` works against that, and it is easy to mix up with an outer `item` in this nested listener code. I'm renaming it to `serviceItem`, which fits the comment and the `showServiceDetail` call.

The rename only touches the lambda parameter and its three uses in this block. No logic, conditions or calls change. I still need to check that `serviceItem` doesn't shadow or clash with a variable in the enclosing scope, since Java rejects a lambda parameter that duplicates a local. No new test is needed beyond compiling and confirming that type 3 and type 1 selections behave as before.